The model extractor mishandles several kinds of trace input. A blank line in the record file gets treated as a repeat of the previous record. An activity on a task that only sends calls and never receives one crashes the timeline building instead of simply being left out. Phase‑2 activities keep the wrong CPU end time, one that is not clipped to the message's CPU end. When a task's first entry has a single activity, the model gets a self‑precedence from that activity to itself. All four should produce a correct model. In particular, a lone activity should only reply, with no precedence.

In the record loop, `type` is read only when `sc.hasNext()`, and it is never reset between lines. A blank line therefore reuses the last record's type and runs that branch again on stale data, as the comment says ("keeps the previous type"). I reset `type` to the empty string before the read so an empty line matches no branch and is skipped. That is simpler than adding a separate blank-line check.

When building `activityTimeLines`, I seed one TreeMap for each name in `tasks`. A task that only issues calls is probably not in `tasks`, so `activityTimeLines.get(act.task)` returns null for its activities and the put fails. I add an empty timeline for it with `putIfAbsent`. No message targets that task, so its activities fit nothing and drop out of the model. That is the outcome I want, rather than guessing an entry for them. A test with "E A 2 a 2", where A only sends, should show no `a_A_2` activity while `b_A_3` stays bound to `x_E_1S`.

The phase‑2 fit clips `currentAct.t2` to `t3` with `Math.min`. For the CPU end, however, it takes `cput2` for S and F messages and combines it with `Math.max`. That can push `cpu2` past the message's CPU end instead of clipping it. I use `cput3` and `Math.min` so that CPU time mirrors wall time. The leftover `if (type.equals("A"))` reassignments become redundant, but they do no harm. The comment gets the CPU clipping added.

For activity connections, I truncate `actCon` at the last ";" when one exists. If the first entry has one activity, the string is just "a1->" with no ";", and it survives untouched. The reply part appended later probably turns it into a self‑loop, and the XML writer currently hides that by skipping precedences where `previous.equals(name)`. I clear `actCon` in that case. I also drop the self‑precedence guard in the XML writer, because masking bad connection strings there hides errors like this one. Its test therefore stops using "a4->a4[F]". The extractor test with one activity `a` on B should give zero `precedence` elements and a reply from `x_E_1S` to `a_A_2`.